When a phone has neither the Play Store nor a web browser, tapping a store or app link should not crash the app. This covers the More Apps entries, install buttons, rate-us, the force-update prompt and pushes that open a URL. The user should see the usual "something went wrong" toast instead, whether the app is in front or in the background. Separately, when the More Apps server answers with an error status, the list screen should close its loading dialog and say there are no more apps, rather than hanging.

Today the link handlers in F_MainActivity try a store intent and catch ActivityNotFoundException. The catch then builds a second ACTION_VIEW intent for the same address and starts it again. On a device with nothing to resolve it, that second start throws too, and nothing catches it. For the rate-us link the address is already the web URL, so the retry cannot succeed. Other link-opening places probably share this pattern, and they still need a look: the More Apps grids and lists, the rate-us dialog, the settings rate-us row and the OpenUrl push handler.

I want one helper in WallpaperApplication, openWebStore, to own the web fallback. It catches a second failure and shows R.string.its_wrong. Copying another try/catch into every call site would be easy to get wrong again. Where the first attempt is already the web address, it should not be sent twice; the failure should go straight to the toast. The push case is the tricky one. With the process cached there may be no activity, so the toast has to work from the application context, and the handler should start nothing. I also need to check what MoreAppsActivity does on a non-success HTTP status. It should dismiss its progress dialog and show no_more_app, the same as an empty result.

The tests turn on Robolectric's checkActivities(true) so that an unresolvable startActivity throws. In MoreAppsTest I tap the first item of the new grid, the trading grid, the popular list and the install button. I also tap the rate-us image in the dialog that appears on back press with mainBackKey set to "mainBack". Each tap must give the its_wrong toast. A 500 from the stub server must give the no_more_app toast with the latest dialog no longer showing. Settings and notification tests pin the rate-us row and the OpenUrl push, in front and in the background.